Mail sending keeps the host and credentials of whichever send happened first in the JVM. A later send with a different host or password quietly reuses the old login. Each send, including the HTML one, should authenticate with its own settings.

Both send paths in MailUtils build their Properties and authenticator per call and then pass them to Session.getDefaultInstance. That method hands back one session for the whole JVM, so only the first caller's properties and authenticator ever take effect. A failed login with a wrong password can poison every later send, and the reverse also happens, where a wrong password is masked by an earlier good one. The existing comment already warns about this. I could cache a session per host and user, but the per-call setup is cheap, so a fresh Session.getInstance in both the text and the HTML method is simplest.

The test mail server still runs in a subprocess, but the single-JVM restriction on the auth test can go. That test should fail with a wrong password and then succeed in the same JVM with the right one, leaving exactly one message in the inbox.